The first page of the presence pager still shows the plain nanny list, while the second page already shows the MAM fusion view. The first page should instead show the MAM assistant list, with its empty state and its add and edit actions, so both tabs reflect the MAM flow.

In PresencePagerAdapter, getItemCount returns 2. createFragment builds NannyListFragment for position 0 and MamFusionFragment for every other position, and the KDoc says the same. The replacement page is MamDialogFragment, built through its companion newInstance(). It inflates fragment_mama_assmat, observes MamAssistantViewModel.assistants, shows a message when the list is null or empty, and opens AddMamAssmatFragment to add or edit. So the change is to swap the position-0 branch and update the KDoc to match. The count and the position-1 branch stay as they are.

One edge case matters. MamDialogFragment reads a lateinit viewModelFactory in onViewCreated, so injection has to happen before that or it throws UninitializedPropertyAccessException. MamDialogFragmentInjector sets the field. I still need to check that the Dagger component registers the fragment and that BasePermissionFragment triggers injection. A test should confirm that position 0 yields MamDialogFragment, position 1 yields MamFusionFragment, and the first page loads without a crash.